The trusted-devices list in security settings should resolve its row layout the same way the other settings screens now do, and apply the theme to each row through the binding's setter. Until it does, this adapter is out of step with the rest of the settings module and may not build or theme its rows.

Right now `TrustedDevicesAdapter` inflates `R.layout.borderless_row` from the greendotmobilesdk `R` class, and `bindItem` assigns the theme with property syntax, `model = theme`. The neighbouring settings code, such as `NotificationsAdapter`, now takes its layout ids from `ResourceIdsMain` and calls `setModel(theme)` explicitly. I'll point `onCreateViewHolder` at `ResourceIdsMain.borderlessRowLayout` and drop the `R` import, since nothing else in this file appears to use it. I'll also switch to `setModel(theme)`. Kotlin property syntax probably fails here because the binding class likely offers the setter without a matching getter.

I'll leave the rest of the bind alone. The row still sets the label from `deviceName`, and it still re-registers the listener on every bind, so a recycled row reports the device it currently shows. I still need to confirm that `borderlessRowLayout` points to the same layout `BorderlessRowBinding` expects. A test should check that a row inflates and binds without crashing, that it shows the device name with the theme applied, and that tapping a recycled row reports the current device.